Several fragments use local variable and field names that hide what they hold. Examples are a token local in the notification settings fragment called TalaatToken2, and a token field called pass. These should be renamed to descriptive names so the code is easier to read, with no change in behaviour.

In NotificationSetting, onActivityCreated reads the "TalaatToken" preference into a final local named TalaatToken2. The background thread passes it to settwitter and settApplication. The trailing "2" and the capitalised start make it look like a second copy or a constant, and neither is true. I rename it to talaatToken and update the two call sites and the comment that describes when it is read. The comment still holds: the value is captured once when the method runs, and I leave that behaviour alone. The preference key string does not change.

This is part of a broader naming cleanup in the sibling fragments. There, pass becomes tokenId, and SOAP_ACTION, which is really the namespace, becomes NAMESPACE. The rename is purely lexical, so the only thing to verify is that it compiles. A test, if any, should confirm that the same token value still reaches both setting calls.